The contact list item binder no longer compiles against the current shared libraries. The click-debounce helper it imports from the `kk` package is gone, the multitype package no longer has `BindingItemViewBinder`, and the tips dialog listener interface it implements for the delete confirmation has a new name. The binder should build again and keep its behaviour unchanged: the select, ming pan, analysis, liu nian, bazi, bazi analysis and liu yue buttons each open their module or fire the selection callback, and the delete dialog still confirms before deleting. Neighbouring screens are being moved onto the same APIs.

The binder currently imports `ViewClickUtils` from `kk` and wires seven buttons with `setOnClickDebouncing`. The select button invokes `selectArchiveAdCallBack` with the item. The others call `selectContactAndOpen` with keys such as "mingpan_main", "bazi" and "17_liuyue". The class also extends `BindingItemViewBinder` from `oms.mmc.fast.multitype`. `showDeleteDialog` passes an anonymous `TipsDialog.OnTipsClickListener` to `DialogUtils.deleteTips`, with an empty `onCancleClick` and an `onSubmitClick` that builds `HttpParams`. The build breaks because these dependencies have moved or been renamed. Elsewhere the tips listener is now `TipsDialog.Callback`, and the debounce helpers live somewhere other than `kk`.

The smallest fix is to repoint the imports and leave the binding body alone. For the viewbinder I will import `BindingViewAdapter` aliased as `BindingItemViewBinder`, so the class header and any other references keep working unchanged. For clicks I will use `com.velviria.almanac.expansion.ViewClickUtils` and its `setMultipleClick`. The mine fragment is switching to a `setOnClickDebouncing` extension from `app.text2` instead. I am choosing the expansion utility here because it keeps the object-plus-lambda form this binder already uses. I still need to check that `setMultipleClick` really debounces repeat taps rather than doing something else. Otherwise a quick double tap could open a module twice.

For the dialog I will implement `TipsDialog.Callback` and keep the two overrides, including the `onCancleClick` spelling. I need to confirm that `Callback` declares exactly `onCancleClick` and `onSubmitClick` with those signatures. The other callback class in the codebase implements it, but I have not checked its method names. I also need to confirm which `TipsDialog` this file resolves, since the home activity now imports it from `com.velviria.almanac.dialog`.

Beyond a clean compile, a test should tap each of the seven buttons and check that the right module key reaches `selectContactAndOpen`, or that the selection callback receives the item. It should confirm that rapid repeat taps fire only once. It should also check that confirming the delete dialog still triggers the delete request and that cancelling does nothing.